The driver app's Application never learns whether a trip's location sharing is running. It hands the update engine a flag that is always false, and it offers no shared realtime connection or trip signals that the location service and the UI can reach. Trip location sharing can now run, so the app needs one place that holds the realtime link fixes go out on and the trip's state. The update engine should then see the real "service running" state, and the UI should be able to show the arrival prompt and pass back the driver's answer.

Today onCreate builds HuberDriverComponents and then constructs DriverModule with a fresh MutableStateFlow(false). A comment there explains that no trip location service runs at start because TripLocationService did not exist yet. That flag is never updated, so the update engine always believes no trip is in progress. Now TripLocationService reads the Application's realtime link and signal holder. It marks the realtime session active and sets the running state, so the Application has to own those objects.

I'll add two lateinit properties on the Application: realtime, a Queue wrapping a RealtimeSocketClient built from components.baseUrl, textStyles and clientInfo, and signals, a SignalHub. signals must be created before DriverModule, because I pass signals.state to DriverModule in place of the throwaway flow. The engine then watches the same MutableStateFlow the service writes. Holding them on the Application rather than in the service matters because the service comes and goes, while the UI and the update engine outlive it. The MutableStateFlow import becomes unused and goes. The service already expects realtime to be initialized and reports it as uninitialized otherwise, so creating both objects in onCreate, before any service can start, covers that.

The test should start the Application, open the realtime socket through app.realtime.client, start TripLocationService for an accepted and started request, and feed it fixes. It should then check that a good fix goes out on the socket and a poor one does not. It is probably also worth checking that signals.state turns true while the service runs.